The 1 GΩ resistor range on the 64-channel EIS device doesn't work. When a channel is set to 1G it is reported as 100M, and a 1G setting is converted to the same index as 100M. Users need 1G to be recognised and kept distinct from 100M in both directions.

The mapping between numeric range indices and the Eis64ChDevice resistor constants is broken at the top end. When decoding channelSelect[0][0], the ternary chain checks 7 for RES_100M and then checks 7 again for RES_1G. The second branch can never be reached, so a stored 8 falls through to "unknown". The reverse method returns 7 for both RES_100M and RES_1G. Together these mean a 1G selection encodes to 7, decodes back to 100M, and the 1G range is silently lost. It looks like a copy-paste slip, since the indices step by one up to 7 everywhere else.

The fix is to give RES_1G index 8 in both places. Both directions have to change together, otherwise the round trip stays asymmetric. I should probably check whether other code, for example anything that writes the index to the device, assumes a maximum of 7. Values outside the range should still give "unknown" and -1. A test should round-trip every range constant through both mappings, and in particular should assert that 1G and 100M yield different indices.